The app needs two more forms: a customer-service (SAC) complaint form and a service-order form that also asks for a date. Both should look and validate like the commercial lead form. Today that screen can't be reused. Its send routine and its reply action are fixed to the commercial request. A copy would also react to the commercial screen's replies, and the commercial screen to the copy's.

ComercialActivity registers mHttpReceiver on a hard-coded RECEIVE_HTTP_COMERCIAL action string. The same receiver also handles the armed/disarmed refresh, so onReceive branches on the action. It compares against that same literal to tell a send reply apart. CriaServiceHttp is private, so a subclass can't point the request elsewhere. I want the SAC and service-order screens to subclass ComercialActivity and inherit its form, validation and progress handling. For that, two things must be overridable: how the request is built, and which reply action the screen listens for.

I'll add a protected getAcaoResposta() that returns Constants.ACTION_RECEIVE_HTTP_COMERCIAL by default. It will feed both the IntentFilter and the equality check in onReceive, so they can't drift apart. CriaServiceHttp becomes protected so subclasses can build their own request with their own extras. One catch: getAcaoResposta() is called during onCreate, so an override must not depend on subclass fields set later. Returning a constant is fine. The constants need to exist in Constants. A test should check that a SAC reply triggers only SacActivity's handling and that the commercial screen ignores it.